Every caller reads the saved account through the AccountSession.getSavedAccount() call, including the mail refresh coroutine, the DAO query helpers, the search history entity default and the contact view. In Kotlin this should read as plain property access. Call sites should use AccountSession.savedAccount directly, with no change in behaviour.

Right now RefreshLocalMailStatusCoroutine calls AccountSession.getSavedAccount() twice at the start. Once it captures refAccount, and once it passes the value to mailDao.getMailUidsInFolder. Inside the loop it calls it again to spot an account switch mid-refresh. The same getter call runs through many other places: fetchers, DelayedOperationProcessor, ImapRefreshCoroutine, ContactView, and the default value of SearchHistoryEntity.account. The plan is to expose the saved account as a Kotlin property, savedAccount, and have every caller read that instead. The refresh loop's logic stays as it is. It still compares against the live value on each message, so the property has to be backed by a getter that reads the current state each time, not a value cached once.

Every call site has to move together, including files I haven't opened yet. Probably the old function should go away, so a missed caller fails to compile rather than staying inconsistent. A test should confirm two things. The property tracks account changes, so the refresh stops when the saved account switches. And SearchHistoryEntity still takes its default account from the session when it is built.